The bill page tests only cover days whose amounts are whole numbers. A day whose spending has cents, such as 125.75, should still list its row and show the day total as a whole number. That case needs a test so it cannot break unnoticed.

The other tests in CarBooksScreensTest stub the backend with `backend.on` and then inspect the page. I don't know that any of them feed it a fractional `count_amount`. If the bill page's parsing ever tightens to whole numbers, a day with cents could fail to parse and show an empty list. That would look like the empty-book state, and nothing would catch it. I'm adding a focused test rather than widening an existing one, because the empty-state test is already about a different path. I also want the failure to name the cents case directly.

The test stubs `/si/account/sort` with one day entry. It uses `DAY`, a `count_amount` of 125.75, a fractional `count_group` of 30.25 and category "3". It also stubs `/si/user/findAllAccountTotal` with an empty total. Rendering is asynchronous, so I wait with `TestBackend.idleUntil` until the ListView has an adapter. The test then pins two things. First, `text_price_book` reads "125", which means the fraction is dropped, not rounded up to 126. Second, the adapter holds exactly one row.